The launcher-start test for NoticeActivity checks only that the notice image is set. It does not confirm that a launch writes its "start" log entry under the "waps" tag. That entry should be pinned by the test so that a regression in start-up logging gets caught.

Right now launcherStartsNoticeThatFadesAndShowsTheQuote launches NoticeActivity the way a launcher would. It asserts that imageView has a drawable, then sleeps, idles the main looper and goes on to check the fade and the quote. Nothing in it checks logging, so the start-up log could be dropped or renamed without any test failing. Robolectric's ShadowLog records android.util.Log calls, so I can read the entries for the "waps" tag and assert that the first one's msg is "start". That way I don't need a custom logger.

I want the assertion right after launch and before the sleep and looper idle, so that it checks what start-up itself logged. Asserting index 0 also fixes "start" as the first waps entry. Since the test only reads logs, the only other edit needed is the ShadowLog import. It is probably worth confirming that the activity logs with exactly that tag, and that no earlier waps entry comes before it.